Inserting an operation message at a given position puts it in the wrong place. Its DOM node lands after the message already at that position, while the cached message list puts it at that index, so the two orders disagree. Inserting at or past the end of the existing messages is also mishandled. The new message should end up at the requested index in both the XML and the message list, so that serialized output matches what callers see.

In the ordinal-based insert, the loop walks the messages with j and keeps opMsg. If j is still below zero, which probably means there are no messages, the node is appended. Otherwise it goes in before opMsg.getNode().getNextSibling(), which is after opMsg, while m_messages.add(ordinal, msg) puts it before the same message in the cached list. After the insert, the DOM and the list disagree by one slot. And when there are messages but no more than ordinal of them, the j < 0 test does not fire. The node then goes after the last message, and the list add can fail if ordinal is beyond the list's size.

I am changing the append test to j < ordinal and inserting directly before opMsg's node. That way "position N" means the same thing in both structures. Anchoring on opMsg itself also avoids relying on the next sibling, which could be some other child that is not a message. The pos-based insert elsewhere has the same flaw, using current < 0 and lastMsg's next sibling, so it gets the same fix. Tests should insert at index 0, in the middle, and at the count of existing messages, then check that the DOM child order matches getMessages() each time.